The filter checkbox item views now expose their avatar image through an accessor method, not a property. The author and generic checkbox view holders still read the old property, so they need updating. The filter list must still build, and avatars must bind and show as before.

Both bindAvatar overloads in AuthorCheckboxItemViewHolder read containerView.avatarView. The URL overload makes the image visible, then loads a rounded background when the URL is null or empty, or an image otherwise. The resource overload makes it visible and sizes it to a 24-unit height. CheckboxItemViewHolder does the same in its two bindAvatar overloads, and also in the public avatarView getter it offers callers. Because the views now expose the avatar as a getAvatarView() method, each of these reads becomes an explicit call.

I'll keep CheckboxItemViewHolder's own avatarView property. Only its source changes, so callers of the view holder stay untouched. The visibility, loading and sizing logic is not touched. Any other code that reads the avatar off these views probably needs the same switch and still needs a look. A test should pin down that binding a null URL gives a visible, rounded placeholder, and that binding a resource gives the 24-unit height.